Several worker tests reach a worker's detail hub in different ways. Some rebuild the 工人查询 search steps by hand, and some open screens directly with hand-built intents or set fields directly. These copies drift apart, and some skip the path a user actually takes. Every test that needs a named worker's hub should reach it the same way the search opens it, whatever the worker's name.

Today the private `hub()` in WorkerProfileTest opens 工人查询 through `quick`, types "赵大" into `et_name_serach`, and taps `iv_searchworker`. It then waits for the name to appear, taps it, and waits until the NewWorkerDetailActivity text contains the name. WorkerRulesTest repeats the same steps for "冯外", and it sets the EditText text directly instead of typing. Another test (the vaccination case) skips the hub entirely by starting PersonalEpidemicInfoActivity with an intent.

My plan is to lift the body into a static `hub(WorkersTestBase test, String name)` and keep the no-arg `hub()` as a thin call with "赵大". It has to be static and take the test instance because `quick` lives on the base class. The other test classes then call `WorkerProfileTest.hub(this, "冯外")` or `hub(this, "孙三")` instead of copying the steps, so there is one search path. Every wait should check the passed name rather than a hard-coded one, because otherwise the helper would time out for other workers. The existing tests need to keep passing with their current names.